The games test collects the launcher entries (activity name to label) into a sorted map, which implies an ordering the test does not need. Tidy this so the test's collections say only what it relies on, as part of a small cleanup pass.

Right now the test asks the package manager for every activity in com.evrazo.timor that answers a main/launcher intent. It puts each activity's class name and loaded label into a TreeMap, so the entries are kept sorted by class name. As far as I can tell, the map is probably used only to look up a game's label by its activity name. The sorting does no work and makes a reader wonder whether order matters. The plain choice for a name-to-label lookup is a HashMap, with the TreeMap import dropped and the HashMap one added.

The one thing that can break is iteration. If anything walks the map, its order becomes unspecified. That would change which game runs first or how failures are reported. I still need to check the rest of the test for that before switching. Duplicate keys behave the same in both maps, since put replaces the old value either way. The test's behaviour, a full turn per game on a tap, should stay the same. The other edits in this cleanup, the idle(10) helper in Player and the rewrapped activity Javadoc, are separate and don't touch this.